The test harness repeats the same menu-choosing sequence in many tests: wait out the menu's guard frames, press left to reach an item, then fire. Some copies use raw key press/release calls instead. Tests should choose menu items through one shared helper so all copies behave the same.

Right now enterChapter in GameHarness sets STATE_MENU, runs a frame, sets menuIndex to 0, calls frames(8), then taps fire. MenuJobsTest and PlayJobsTest contain their own copies of that wait-then-fire step. Some copies also press KEY_LEFT a number of times first. In a few places the test calls canvas.keyPressed and keyReleased directly instead of using tap, and in one of them it then paints by hand. I want a single static helper on the harness. It takes an item index, runs eight frames, taps KEY_LEFT that many times, and then taps KEY_FIRE. enterChapter then calls it with 0.

The helper only works for a menu that has just opened with the highlight on item 0, so I'll say that in its doc comment. The eight-frame wait stays the same as before. The call sites in MenuJobsTest and PlayJobsTest switch to the helper, and the leftover raw keyPressed/keyReleased pairs become tap. Where a call site drops a manual paint, its assertion should still hold. This probably relies on tap driving the frame, which I should confirm.